The log cache loses whole batches of good logs because of single failures. When the statistics queue is full, or when one log's adapter throws, every log already collected for that batch is dropped. When saving, an error for one log type means the remaining types are never written. On top of that, the background threads never stop, so the application cannot shut down cleanly. One bad log or a full queue should cost at most that log or that type, with the failure logged, and the cache's threads should end when the application context closes.

Today the take thread loops forever. Each cycle it polls for a log, keeps the ones that pass inAuthDevice and are not caught by inBlockRule, puts each into the current dispatcher, and also adds it to timingQueue. It then hands the dispatcher to executor to run save. Everything sits in one try with a single catch of Exception that only prints the stack trace. So any throw inside the cycle abandons the dispatcher being filled, including logs already put into it.

I see two ways that happens on ordinary data. The first is timingQueue.add, which throws when the queue is full. A full statistics queue therefore discards real logs that were headed for the database. The second is Dispatcher.put, which runs the type's adapter on the take thread. A single malformed log whose adapter throws takes the whole batch down with it. Save has the same problem one level later: it walks logMap with forEach, and an exception from batchAdapt or insert for one type ends the walk, so the other types in that batch are never inserted.

The cleanest fix is to contain each failure where it happens rather than widen the outer catch. For timingQueue, offer is the right call. Being left out of timing statistics is the only cost of a full queue, and the log still goes to the dispatcher. In put, I wrap only the adapter call, log the type and device IP with the exception, and return before size.incrementAndGet, so size still counts only entries that were really added. In save, I wrap batchAdapt plus insert per entry and log the type. A failing type then loses only its own list, and the forEach moves on. I keep the outer catch as a last resort.

For shutdown, nothing stops takeExecutor or executor today. A bean-destroy hook should call shutdownNow on takeExecutor and shutdown on executor. Using shutdown on executor lets save tasks already queued finish, while the take thread must be interrupted. There is a catch: the broad catch of Exception would swallow the InterruptedException from the blocking poll or put, and the loop would keep running. So I need a separate InterruptedException catch ahead of it that returns. The batch being filled at that moment is dropped, which I accept at shutdown. The router log adapter's own single-thread executor also needs shutting down the same way in its file, and the authorised-device set is now swapped in only once it is fully built, so the take thread never reads a half-filled set.

One subtlety remains: returning early from put means a log whose adapter fails leaves an empty list in logMap for its type if it was the first of that type. Save already skips null or empty lists, so that is harmless.

Tests should pin down several cases. With timingQueue full, a batch is still saved in full. An adapter that throws for one log leaves the other logs in the batch saved, and size excludes the failed log. An insert that throws for one type still lets the other types be inserted. Closing the context ends the take thread instead of leaving it looping.